Several image transformations depend on a local bitmappool.BitmapPool type whose lookup method has the unclear name OooO0o. Switch them to Glide's own BitmapPool so they work against the pool Glide actually supplies and read clearly. Pooled bitmaps should still be reused when available.

Right now GlideUtil's transformation imports bitmappool.BitmapPool and asks it for a reusable bitmap through OooO0o(width, height, config). If that returns null, it falls back to Bitmap.createBitmap with the same width, height and config. The config is the source bitmap's own, or ARGB_8888 when that is null. The real pool at runtime is Glide's, so routing through a separate type with an opaque method name is confusing. It probably only works if something adapts one to the other. Using com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and its get(width, height, config) states the intent directly.

The null fallback stays unchanged, because a pool may still hand back nothing. RoundedCornersTransformation and the app.util2 class make the same swap, and other files using the old type need the same treatment. After that I'll check whether bitmappool.BitmapPool has any remaining callers. A test should confirm that a pooled bitmap is reused and that the fallback allocates with the expected size and config when the pool returns null.